Turning mobile data on or off from the on/off screen can hang the app. If the reported mobile-data state never changes after the toggle request, the screen spins forever. It should make one attempt to flip the state and then carry on.

In ActivityOnOff, the branch that toggles mobile data loops. It calls DataUsageUtils.setMobileDataEnabled over and over until DataUsageUtils.isMobileDataEnabled reports the new state. The set call may not take effect: the platform can refuse it, ignore it, or apply it later. In that case the loop never exits and it blocks the thread that runs it, probably the UI thread. I am replacing each while with an if, so there is a single set call per branch. I also add a comment saying the method no longer waits for the state to change. The inner check repeats the outer condition and is redundant, but it is harmless.

I considered keeping the loop with a retry cap or a timeout. A retry cap still spins on a call that may never succeed. A timeout would need a delay on the same thread. Neither is worth it here.

Callers that relied on the state having changed when this returns need a look. A test should stub isMobileDataEnabled to always return the same value. It should then check that the method returns and that setMobileDataEnabled is called exactly once, with the opposite value.